When loading more community messages fails, because of a network error or an error reply from the server, the page that failed is skipped. The next load-more then asks for the page after it, so those messages never appear. A retry after a failure should request the same page again.

In the load-more handler, `mRefresh` is set to false and `page` is incremented before `loadCommunityMsgData()` runs. Neither failure path puts the counter back. One is the else branch that toasts `t.getMessage()` when the reply is not a success. The other is `onFail`, which toasts and finishes the load. So each failed load-more leaves `page` one step ahead of the data actually shown. The comment above the increment even describes this behaviour.

The simplest fix is to step `page` back by one in both failure paths, but only when `!mRefresh`. A refresh probably resets `page` itself, so decrementing there would push it below its start. Incrementing only after a success would also work. That would mean changing how the request reads `page`, though, so I'll keep the existing order. The comment above the increment has to be rewritten to match. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `page` alone.